Across the app's activities and helpers, every view lookup still wraps `findViewById` in an explicit cast, such as `(TextView) findViewById(...)` or `(ImageView) convertView.findViewById(...)`. With the current SDK `findViewById` is generic and returns the type expected at the assignment, so these casts are redundant. The IDE flags each one, which clutters the lint output and hides real warnings. The code should read cleanly, without these casts, and behaviour must stay exactly the same: the same views bound to the same fields, and the same list-row and click handling.

In the user master screen, `onCreate` binds `lvforsynctran`, `clearname` and `partynameAV` through cast `findViewById` calls. The item-click listener casts the tapped row's `idtv` lookup. The adapter's `getView` casts each `ViewHolder` field (`idtv`, `nameTV`, `mobiletv`, `typeTV`, `emailTV`, `statustv`, `usertypestatustv`, `LinearLayout1`) after inflating `user_data_list`. The cursor loop also has a stray pair of parentheses in `id = (c1.getString(0))`. None of this is wrong at runtime. It is noise the toolchain reports as redundant, because `findViewById` now infers its return type from the target.

The fix is mechanical. I drop each cast and let the declared type of the field or local drive inference, and I remove the superfluous parentheses around `c1.getString(0)`. I prefer this to suppressing the inspection, because suppression would keep the clutter and hide future genuine cast problems. I also leave view binding or data binding alone: that would be a large structural change for what is only a readability cleanup. The same treatment applies to the other screens that do this, including the news feed, splash, about, login and company header screens, the dialog lookups, and the toast helpers in `Utility`. That is why the cleanup spans many files.

The edge case is whether inference still gives the right type everywhere. Each assignment target is already declared as the concrete view type, for example `TextView idtv` in the click handler and the typed holder fields, so the inferred type matches what the cast used to assert. If a layout id points at a different widget class, the cast used to fail with a `ClassCastException` at that line. It will still fail at the assignment, so behaviour does not shift. I need to confirm the project compiles against an SDK where `findViewById` is generic, probably API 26 or later, or the casts cannot go. I also check that no lookup is used directly in an expression without an assignment target, since inference would then yield `View`.

No new logic means no new behaviour to pin down. A sanity check is still worthwhile: the user list still renders every column, filtering and then tapping a row still sets `ConstantsValue.select_user_ID` from that row's own id view, and the toast helpers still start their animations. A build with lint should show the redundant-cast warnings gone.